The boost cards (single boost, combo boost and the pella-dex boost) show the old odd or value text in their unselected state in a different grey from the rest of the app. Announce cards and market stakes use the shared "text shade" token for that kind of secondary text, so the boost carousel looks off next to them. These cards should use the same secondary-text colour as the other unselected cards. They should also read the sport palette the same way the other screens now do. The selected look and the super-boost/normal colour choice should stay exactly as they are.

Each view holder in BoostAdapter sets its colours on every bind by calling ThemeWrapper.getSportColors() and reading a field from the result. The single boost and pella-dex holders first pick a colour from isSuperBoost. That is superBoostColor for super boosts, and singleBoostColor or pellaDexBoostColor otherwise. When the card is selected, that colour fills the card. Title, old odd and boost icon become fallbackTone80. When the card is unselected, the card becomes boostTone8, the title becomes buttonBase, the old odd becomes surfaceToneAlt, and the icon takes the boost colour. The combo holder works the same way but uses accentColor. Its icon is accentColor in both states, and only the button, texts and arrow change.

The visible problem is the unselected secondary text. Elsewhere the palette is being consolidated. AnnouncesAdapter now uses textShade for its unselected second title, and MarketView uses textShade for stake titles in the default state. Both read ThemeWrapper.sportColors directly. BoostAdapter still uses surfaceToneAlt, so the boost carousel's muted text does not match the cards around it. The other screens have also moved away from the getSportColors() call style. MivoLiaTabFragment, for example, now reads sportColors. Keeping the old accessor here would leave this adapter as an outlier, and it probably depends on a form that is on its way out.

I'll switch every read in the three holders to ThemeWrapper.sportColors.<token>. In the unselected branches I'll replace surfaceToneAlt with textShade: singleBoostOldOdd, valueText in the combo holder, and pellaDexOldOdd. I considered keeping surfaceToneAlt and retuning its value instead. That would shift every other user of that token as well, and I haven't checked who those are. Matching the token the other adapters already use for the same role is the narrower and clearer fix. I'm also not introducing a helper such as a "boost secondary text" function. The other files call the palette tokens inline, and a one-off wrapper here would break that pattern.

Everything else stays token-for-token the same. That covers superBoostColor versus singleBoostColor or pellaDexBoostColor, fallbackTone80 for selected text and icons, boostTone8 for unselected backgrounds, buttonBase for unselected titles, and accentColor for the combo card and its icon. The comments in these holders stress that both branches must always set every colour, because recycled views would otherwise carry over the previous card's selected look. I'll keep that structure intact and only change the values, so every property is still written in both branches.

Before finishing I need to confirm three things. First, that sportColors exposes textShade and all the other tokens used here as properties rather than functions. Some tokens elsewhere, such as selectedTextColor() and defaultTextColor(), are functions, so I can't assume. Second, I should search the project for remaining getSportColors() callers and uses of surfaceToneAlt. That tells me whether the old accessor can go and whether the token still has users. Third, ThemeWrapper itself probably needs a look to make sure sportColors is accessible from the adapter's context.

A test, probably on the view holders, should pin down four things. An unselected single, combo or pella-dex card paints its old odd or value text with textShade. A selected card still uses fallbackTone80. The card background follows isSuperBoost correctly. Finally, binding a selected card and then rebinding the same holder with an unselected one restores boostTone8, buttonBase and textShade, so the recycling case stays covered.